When playback finally fails after retries, the player always shows a "network unavailable" error, even when the failure is counted as a missing resource. Users get told to check their connection when the content simply isn't there. The shown error should reflect the actual failure kind.

In this branch of PlayErrorHandler, the failure is reported with reportPlayFailure using code "30001", passing errorCountType and retryCount. Then the listener is told to reset and change render state, always with a PlayerError of ERROR_NETWORK_UNAVAILABLE. errorCountType already tells me which kind of failure was counted, and I read a value of 2 as the resource-not-found case. So the UI message is wrong for that case, even though the report itself carries the right type.

I'll choose the error type from errorCountType: ERROR_RESOURCE_NOT_FOUND when it is 2, and ERROR_NETWORK_UNAVAILABLE for everything else, which keeps today's behaviour for other values. Both onRenderStateReset and onRenderStateChanged must get the same type so they don't disagree. I still need to check how errorCountType gets its values upstream, and that listeners handle ERROR_RESOURCE_NOT_FOUND on this path. A test should check that errorCountType 2 gives resource-not-found in both callbacks, and that other values still give network-unavailable.